Saving or editing a body temperature on the input screen still goes through the old save and update calls. These pass a target id, a birthday-derived date for children, a manual-entry flag and a support-user flag. They do not tie the record to the current center. Saving a new record or editing an existing one should be scoped to the center and to whether the target is a child or a user. Once the save or edit finishes, the selection state should be refreshed from the record before the screen closes, so that lists and calculated values show the change.

Right now the SIMPLE_INPUT and DETAIL_INPUT paths call bodyTemperatureInputUseCase.save with target?.id, the date only when the target is a CHILD (otherwise null), the model, a flag that is true unless inputMethod is Bluetooth.Status.RECEIVED, and roleInfoRepository.isSupportUser(). The edit path calls bodyTemperatureInputUseCase.update(it). Neither call knows the center number. Neither gives the screen a callback, so nothing refreshes state from the saved record. The detail record screen is moving to the center-scoped measure use case too, with getTemperatureList and createTemperature. The input screen should match it.

For a new entry I'll call measureUseCase.createTemperature with the child/user flag, roleInfoRepository.getCenterNo(), the model and a success callback that goes to a new onSaved. onSaved runs doAfterCreate and doAfterCalculate when the returned record is non-null. It fires Finish either way, so a null response still closes the screen. Edits go through measureUseCase.updateChildTemperature with the same flag, the center number and it.id!!. That assumes an existing record always has an id, which I should confirm. On success it runs doAfterUpdate, doAfterCalculate and then Finish. For now both error callbacks just return false. I still need to check whether returning false lets the default error handling run. The old date argument and the manual/Bluetooth flag are no longer passed. I should check whether the measure use case or the model handles them now.

Tests should cover three things. A new child entry calls createTemperature with isChild true and the center number. A null saved result still fires Finish without calling doAfterCreate. A successful update calls doAfterUpdate and doAfterCalculate before Finish.